The chat classes have names that say nothing about their roles: ChatPanel, ChatPanel2 and ChatPanel3, plus a Tree that is really a tool effect. Readers cannot tell the chat screen from a single conversation or the tabbed frame. I want these classes to carry descriptive names, with no change in behaviour.

In ChatWithPlayerAction, execute clears the ItemListView. It then touches ChatPanel3.getInstance(), reads the selected ShopItem and, if one is selected, calls openChat with the partner's id, name and subtitle, followed by open on GameCanvas.currentScreen. ChatPanel3 is the singleton chat screen, and "3" tells a reader nothing. I am renaming it rather than wrapping it, because an alias would leave two names for one class.

The renames are ChatPanel3 to ChatScreen, ChatPanel2 to ChatConversation, ChatPanel to TabbedFrame, and Tree to ToolEffect. They touch this action, ReadMessagesAction, GardenScreen's message hooks and SocialTest. The test reads the field named "text" by reflection, so the lookup has to move to TabbedFrame. Its instanceof checks and the getCloseButton call need the new name too. Order matters: the list is still cleared before the selection is read, and I keep that unchanged. After the rename, SocialTest should still open a chat from the friends list and still count unread messages as before.